The field holding the gradient list's adapter in the photo editor activity is called `gradientAdapterRef`. That name breaks the pattern its neighbours follow, such as `colorAdapter` for the `ColorAdapter` and the layout managers. The odd suffix makes the code harder to read and search. The field should use the same naming convention as the other adapter fields. Its type and its behaviour should stay exactly as they are.

Right now the activity declares `GradientAdapter gradientAdapterRef` alongside `ColorAdapter colorAdapter`. The field is written in one place and used in another. It is built from `gradientNames` (loaded from the "gradient" asset folder) and set on `gradientRecycler`. It is also used in the gradient item handler, which calls `setSelectedPosition(String.valueOf(position))` and `notifyDataSetChanged()` after applying the gradient bitmap as the background. Nothing about that logic is wrong. Only the "Ref" suffix stands out, and it is unclear what it was meant to signal. I'm renaming it to `gradientAdapter` so it matches `colorAdapter`.

This is a pure rename, so every reference to the field has to change with it: the declaration, the two calls in the selection handler, and the assignment plus the `setAdapter` call where the list is populated. I still need to check that no local variable or parameter named `gradientAdapter` already sits in those scopes. If one did, it would shadow the field and quietly change which object gets updated. The field is not public API, and the project should not reach it from outside, though a quick search is worth doing. No new test is needed. The check is that the project compiles and that choosing a gradient still highlights the selected item and sets the background as before.